ShenFenAttestationFragment's view binding does not line up with the ButterKnife library the project uses. It relies on helper and listener classes with unclear names in a package called d.c, and its unbind entry point is a method named a(). As a result, it probably does not satisfy the Unbinder interface or build against the real ButterKnife API. The binding should use ButterKnife's own view lookup, casting and click-listener types, and expose a proper unbind(). Binding behaviour must stay the same: identity fields, both date fields and the submit button wired to onViewClicked.

The constructor of ShenFenAttestationFragment_ViewBinding finds each view by id through c_2.b(source, id, description, type) for plain fields. For fields that also take clicks, it looks the view up with c_2.a(source, id, description), then casts it with c_2.a(view, id, description, type). The clickable ones are the two date fields tv_indate_start and tv_indate_end and the submit button tv_sure. Each of them gets an anonymous subclass of b_2 that overrides a(View) and forwards to target.onViewClicked. The class implements Unbinder, but its override is also named a(). What these short names in d.c stand for is unclear from the code. The argument shapes match ButterKnife's findRequiredViewAsType, findRequiredView and castView, and b_2 behaves like its DebouncingOnClickListener.

The root problem is that the binding talks to types that are not ButterKnife's public or internal API while claiming to implement butterknife's Unbinder. An @Override on a() cannot satisfy an interface whose method is unbind(), so this file probably fails to compile against the real library. Any caller holding an Unbinder would never reach the cleanup code. I intend to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each lookup maps to its named counterpart: the typed lookup becomes findRequiredViewAsType, the untyped lookup becomes findRequiredView, and the cast becomes castView. The listener override becomes doClick and the unbind override becomes unbind().

I could keep d.c around as a thin adapter, or write plain View.OnClickListener instances and findViewById calls by hand. Neither is a good fit. An adapter keeps the unclear layer alive, and hand-written lookups drop the required-view checks with their field-description messages, plus the debounce on clicks. Using ButterKnife's own helpers keeps every id, description string and target type exactly as it is, so the rename carries no behavioural change. The same mechanical rename is needed in the sibling bindings: CreatBindActivity, CashZjActivity, PickUpActivity and the others, some of which fully qualify d.c.c_2 inline. Doing them together avoids a half-migrated tree where some bindings still depend on d.c. Once nothing references that package, it can probably go, but I still need to search for other users before removing it.

The edge cases are mostly about keeping semantics intact. Both date fields and the submit button must still share one onViewClicked handler, and the views must still be stored in indateStartView, indateEndView and sureView so unbind can detach their listeners. The unbind body must keep its current guard. A second call throws because target is cleared first, and later calls fail the same way, so only the method name changes. The debounce behaviour now comes from DebouncingOnClickListener. Whether it matches b_2 exactly still needs a look, since a rapid double tap on tv_sure could otherwise submit twice or be dropped differently.

Beyond the other _ViewBinding classes, I need to check that the butterknife dependency actually provides the internal Utils and DebouncingOnClickListener at the version in use. I also need to confirm that nothing else calls a() on these bindings directly. Fragments that store the Unbinder and call unbind() in onDestroyView will start reaching this code once the name is right.

A test should inflate the fragment's layout, build the binding, and assert the following. Every annotated field is non-null and of the expected type. Clicking each of the three clickable views invokes onViewClicked with that view. unbind() detaches the listeners and nulls the fields, and a second unbind() throws. A layout missing a required id should fail with an error naming the field description, such as field 'timeFrom'.